The names of the text-encoding helpers that the control classes use say something different from what the helpers do. The one called like a plain Base64 conversion produces a scrambled form. The one named as generic text encoding is the actual Base64 step. The one named as path encoding actually hands back a temporary copy of the file. Anyone reading the page-rendering and document-opening code gets the wrong idea of what reaches the client. I want each helper's name to describe its real behaviour and every caller updated to match. The output sent to the client must not change.

Every control class builds its client payload the same way, with the shared TextCodec helpers. The serialized settings XML and the MIME type go into the __VIEWSTATEOFXCTRL and __VIEWSTATEOFXTYPE hidden inputs through TextCodec.toBase64. Caption, FileTitle, CustomRibbon, toolbar button captions, UserName and the cookie string behind the "$UTF8$" prefix go through TextCodec.encodeText. When a document is opened from disk, the "file=" part of the id is built with TextCodec.encodePath(diskPath). That id string is then passed through toBase64 and has '+', '/' and '=' replaced with "-A", "-S" and "-X".

The trouble is the names. toBase64 does not produce plain Base64 but a scrambled form, and encodeText is where the actual Base64 happens. encodePath does not encode a path string; it returns a reference to a temporary copy of the file. So a maintainer reading AceoffixCtrlPHP or FileMakerCtrl gets the wrong picture of what is in the hidden fields and the server.ace ids. Someone could easily swap one helper for the other, thinking they are the same thing.

I am going to rename the helpers and leave their behaviour alone. toBase64 becomes encodeScrambled, encodeText becomes encodeBase64, and encodePath becomes copyToTempFile. I considered keeping the old names as deprecated aliases. That would leave the misleading names callable, and every caller is in this codebase, so I would rather change all call sites at once and let the compiler find any I miss. AceoffixCtrl, AceoffixCtrlPHP, FileMakerCtrl and FileMakerCtrlPHP all need the same substitutions. The other classes that use TextCodec need a project-wide search too. The "$UTF8$" prefix on the cookie string and the character replacements after the scrambled id stay exactly as they are. The replacements only make sense if encodeScrambled still outputs the Base64 alphabet, so its implementation must not change.

Some edge cases need care. In AceoffixCtrlPHP, the createnewdoc path puts templateFileName straight into "file=" without the path helper, and the disk-open paths use it; I am keeping both as they are, because this work is only about names. The file-name extraction from the last '/' or '\' stays the same. Some comments still describe the viewstate as "Base64-encoded", for example in FileMakerCtrl, and probably need a look. The one in FileMakerCtrlPHP about '+', '/' and '=' in query strings still holds, since the replacement step is unchanged.

Beyond the call sites, TextCodec itself has to carry the new method names. Any documentation or other language wrappers that mention the old names probably need updating too, and that should be checked rather than assumed.

A test should show that nothing changes on the wire. For a fixed set of inputs (caption, file title, user name, custom ribbon, a disk path and a template name), the HTML from each control's rendering method should be byte-for-byte what it was before. That includes the two hidden inputs and the FileName ids with their "-A", "-S", "-X" substitutions. A smaller unit test on TextCodec should check that encodeBase64 gives standard Base64 for a non-ASCII string, so the name and the behaviour cannot drift apart again.